Several database actions in this activity fail at runtime. Each statement has a single `?` placeholder but is given two bind values, and SQLite rejects the mismatch. The statements should run with exactly one bound value for `name`, so the delete and select actually execute without throwing.

In two places, `db.execSQL` is called with a `WHERE name = ?` statement. One is a SELECT on one table and the other is a DELETE on another. Both pass `new String[]{__colName1[0], __colName1[1]}`, which is two arguments for one placeholder. Android's binding checks the count and throws, so the operation never happens. The same mistake appears in many other activities, and they all need the identical fix. I bind only `__colName1[0]`. I don't add a second placeholder, because the statement clearly filters on one name and there is no column for the second value to match. `__colName1` itself stays as it is, since other code may still read it.

The `finally` blocks that close `db` and `__helper` are unchanged. The SELECT through `execSQL` still returns nothing to the caller, and I'm not changing that behaviour here. A test should open each code path, confirm no exception is raised, and confirm that the DELETE removes exactly the rows whose name equals the first value.